The memory pairs game always deals the same layout, so a child learns where the pairs are after one go. The deal should be random on every play. A card that is already matched must also stay out of play: touching it again must not flip it back or pair it with another card. The colouring game has no way to keep a picture. Children should be able to save their colouring to the device's Pictures folder as an image of just the canvas. The mini-game tests need to cover all of this.

The memory pairs test assumes a fixed deal. It touches card_1, touches it again to flip it back, and then pairs card_1 with card_2. Once cards are shuffled, card_2 is only sometimes card_1's partner, so the test has to work out the pairing on each run. I plan to read each card's front image through PairCard's getFrontImage and compare it with card_1's. The partner is the one that matches, and the other two cards must form the second pair. PairCard probably needs to expose that getter, so I have to check it does.

With a known partner and two non-partners, the test can cover the real rules. Touching card_1 and then a non-partner should flip both back after the delay, and I check both cards, not only card_1. Touching card_1 and then its partner makes a match, and the game should not report a win yet. Next comes the out-of-play rule. I touch the already-matched card_1 and then the first remaining card. card_1 must still show its front, not its back, and it must not count as the first half of a new pair. If it did, the next touch would be wrong. Touching the last card then completes the second pair, and the game should report "win".

The colouring test currently casts the canvas actor's node to CCRenderTexture and counts exact-colour pixels in its texture bitmap. For the fill, it digs through the canvas children to find a fill sprite. That ties the test to how the canvas is built inside. Saving the picture will probably change how the canvas is stored. What matters to a user is what the screen shows and what file gets written. So I plan to drop the count helper and read single pixels back with glReadPixels through CCDirector.gl. The buffer holds RGBA bytes read as an int, so I rebuild 0xRRGGBB by swapping the lowest byte with the third one and dropping the top byte. glReadPixels measures y from the bottom, and the touch and drag coordinates probably do too, so the same numbers should line up. This is worth confirming.

Checks at a single point are stricter than counting above a threshold, so I pick the points with care. The stroke runs from 430 to 590 at y 400, and I sample its middle. The stamp is sampled where it was placed. For the fill I first check that the point at 440,430 is the light grey 0xC8C8C8 of the blank line art. That makes sure the later green really comes from the fill and was not there already.

For saving, I press save once at the start on a blank canvas and once at the end, then list the files in the Pictures folder on external storage. This depends on the saved file names sorting in time order and on that folder being empty before the test. Both need a look, and stale files from earlier runs could break the indexing. The wait after the second save gives the write time to finish.

The canvas is 200 by 150 at 412,309. The stroke point 510,400 is at x 98 in the canvas and 91 up from its bottom, which is row 58 from the top of the image. The test should check that the saved image is 200 wide, which shows it holds the canvas and not the whole screen. It should also check that this pixel is light in the blank save and strongly red in the painted one. I use loose thresholds there because image compression may shift exact values.